The deposit test checks that the bond page shows the lot name and its bond amount, and it covers the 支付宝, 余额 and 确认缴纳 flow. It never checks the 《竞买规则》 link on that page. That link has to open the auction buying rules in the in-app web view, so that members can read the rules before paying. A regression there would go unnoticed today, and the test should cover the link.

Today DepositTest opens the bond page from the lot row's 交保证金. It waits until ¥200.0 appears and checks that 格兰花格 25年 and ¥200.0 are visible. It then resets ShadowToast and goes straight into 支付宝 and 确认缴纳. The 《竞买规则》 text on BondActivity is never tapped, so the test does not pin down where it leads.

I want to tap it at the point where the page is known to be loaded, right after the amount checks and before the toast reset. Then I assert that the next started activity is X5WebViewActivity and that its LOAD_URL extra ends with "#/buyRule". I check only the suffix, not the whole URL, because the host and base path probably come from configuration and are not what this test is about. The route fragment is what identifies the rules page. The tap has to stay before ShadowToast.reset so it cannot interfere with the 支付宝 toast memo check. I also assume the web view start does not leave the bond page in a state that affects the later taps. That should hold under Robolectric, since `next` only pops the started intent, but it still needs a look. The class doc comment gets a short mention of the rules link, and the test needs the assertTrue import and the X5WebViewActivity import.